The FOTA HTTP service interface is declared with return and annotation types whose names are unclear: calls return `z_2<...>` from a package called `ac0`, and parameters and returns carry `@k` and `@l_2` from `annotations2`. Readers cannot tell what a caller gets back or which arguments may be null. Callers and the rest of the networking layer expect a standard RxJava `Observable` and the usual JetBrains nullability annotations. The two endpoints, upgrade check and upgrade result report, should be declared in those familiar terms. Their URLs, headers, form field names and parameter order must stay exactly as they are.

Today `FotaHttpService` declares two Retrofit calls, `checkUpgradeData` and `reportUpgradeResult`, and both return `z_2<HttpResponse<...>>`. Every return is marked `@k`, and the `String` form fields (`macNo`, `deviceName`, `errorDesc`) are marked `@l_2`. The same pattern appears in `CourseApi`, `DownloadService`, `GardaNiaHttpService`, `MessagePushSettingHttpService` and `RunStepCallback`, which move to `io.reactivex.Observable` with `@NotNull`/`@Nullable` in the same pass. So the mapping is consistent: `z_2` is `Observable`, `k` is `NotNull` and `l_2` is `Nullable`. In `RunStepCallback` the annotation is the fully qualified `vf0.k` instead of `annotations2.k`, and it maps to `NotNull` too. That fits every place they occur. The string params are nullable form fields and the returns are never null.

I keep the change to imports and type names only. I leave the `@Field` names, the `@Headers`, the `@POST` paths and the parameter order untouched. That includes `soft` going out as `currentVer`, which the doc comment calls out. Renaming that parameter would be tempting, but it is outside this work. Retrofit needs an RxJava call adapter that knows `io.reactivex.Observable`. That is probably already registered, given the other services, but the Retrofit builder still needs a look. Call sites that subscribe to these methods should compile unchanged if `z_2` really was that type. Any caller that names `z_2` explicitly has to be updated.

Some leftover doc comments elsewhere still say "returns a z_2", for example in `CourseApi` and `MessagePushSettingHttpService`. I will note them for a later wording fix. A test should check through Retrofit that both methods build requests with the same paths, headers and form field names as before. It should also check that the returned type is an `Observable` that emits the parsed `HttpResponse`.